A finished delivery order that was never given an invoice status does not reliably show up on the shop's invoice delivery page, so the shop cannot request an invoice for it. Every finished, un-invoiced order should be listed there and be open to an invoice application.

The invoice test creates its finished delivery order with `setInvoiceStatus(InvoiceApplyStatusEnum.NO_APPLY.getStatus())`. It then expects the order first in `/api/shop/invoice/delivery/page`, applies through `/api/shop/invoice/apply`, and expects the page total to fall to 0. Seeding the status by hand hides a gap: orders created through the normal placing flow probably never set an invoice status, so they may not count as "not applied". I will make the invoiceable state hold without that field being set. That could be done by defaulting it when an order is created, or by having the page query treat an empty status as not applied. I still need to check which of these fits how applications later update the status.

The test should create the order with only shop, order number, `DELIVERY` type and `FINISHED` status. It should then pin down two things. First, that order appears on the page. Second, after the apply call succeeds, the total is 0, so an applied order never reappears.